TosGallery carries a horizontal layout and a bounded, non-wrapping mode that nothing in the app uses. Its only subclass, WheelView, always turns on the vertical layout, and every wheel here asks for the cycling mode. The extra modes make the scrolling, snapping and layout paths harder to read and maintain. TosGallery should simply be a vertical wheel: items stacked one above the other, the middle one selected, and the first item following the last. Existing callers, including anything that still calls setScrollCycle on a WheelView, must keep compiling and behave as they do today.

TosGallery has two protected switches today. mVertical picks which axis the strip runs along, and mScrollCycle decides whether offsets wrap or stay between 0 and (count - 1) * mItemSize. Every path branches on them. onScroll picks distanceX or distanceY. onFling picks the velocity and picks fling bounds: either Integer.MIN_VALUE / 2 to Integer.MAX_VALUE / 2, or the clamped range. The animated setSelection only takes the short way round when cycling. The item size is the first child's height or width. layoutChildren places children along either axis and wraps the distance only in cycle mode. setOffset either takes mod or clamps.

WheelView sets mVertical in both constructors, and its setScrollCycle just stores the flag. Since every wheel asks for cycling, the horizontal and clamped branches never run. I'd rather delete them than keep untested code.

I'll bake the single surviving combination into the class. onScroll adds distanceY. onFling negates velocityY and uses the wide bounds. setSelection always folds delta by total when |delta| exceeds total / 2. setOffset stores mod(offset, count * mItemSize) and derives mSelectedPosition from mOffset. The measure step reads the first child's measured height. In layoutChildren, the wrap goes straight into d through mod(i * mItemSize - mOffset + total / 2, total) - total / 2. Each child's top is middle - mItemSize / 2 + d, with middle taken as getHeight() / 2. Each child is centred horizontally inside the left and right padding. One option would be to keep the fields and default them to true. But then the dead branches would stay in the code and still need to be read, so I'm removing the fields outright. The class comment needs to say "one above the other" and that the last item is followed by the first.

Because the fields are protected, WheelView has to stop assigning mVertical, and its setScrollCycle has to stop writing mScrollCycle. Callers still call setScrollCycle, so I'll keep it as a public method with an empty body. Its comment should explain that a TosGallery always cycles. Any other subclass or caller that touches mVertical or mScrollCycle will fail to compile, so the rest of the project needs a search. I expect WheelView is the only one.

mod has to return a non-negative result for negative inputs, because drags downward from item 0 now produce negative offsets instead of being clamped. I'll check the helper. With a single item, total equals mItemSize, so every offset selects item 0. The guards for count == 0 and mItemSize == 0 stay, and onFling still bails out when mItemSize is 0. For an animated setSelection from the last item to the first, the distance is more than half the strip, so it now folds to a short move of one item. The fling bounds stay at half of the int range, so scroller arithmetic will not overflow. setOffset wraps the result anyway.

Tests should pin down a few things. Dragging down past item 0 selects the last item, and dragging past the last item selects the first. A fling lands on a wrapped position, and the listener reports it once the strip comes to rest. An animated setSelection across the end takes the short direction. Children are centred horizontally within the padding, the selected one sits at the vertical middle, and items below the end appear above the start. Item size should follow the first child's height even when its width differs. setScrollCycle(false) should leave the wheel wrapping.